Three visual glitches in the trivia menu. Burst effects spawn far more particles than the configured maximum. The remaining-time estimate never appears while a task is still in progress. Each hint snaps out abruptly instead of fading away. All three should behave as intended.

The particle count multiplies a random half of maxParticles by maxParticles/2, so it can grow to roughly maxParticles squared over four. The intended range is probably maxParticles/2 up to maxParticles, so the two halves should be added. The detailLevel halving afterwards stays as it is. The time-remaining block runs only when ff>=1, which is when the work is done and menuTime/ff - menuTime is zero. It should run while ff<1. That lets ff be 0, and dividing by it gives an infinite estimate. I still need to check that the Math.round result plus the existing 99:59 cap handle that sensibly.

The hint fade-out uses 4.0f - htimer*2 once htimer passes 3.5f, which is already -3 at that point. That factor is negative rather than a ramp. Using 8.0f gives 1 at 3.5 s and 0 at 4 s, which mirrors the 0.5 s fade-in. This assumes each hint probably lasts 4 s. Tests should pin down the particle bounds, that an estimate shows for 0<ff<1, and that hfactor stays within 0..1 across the hint's lifetime.